The click handlers wired up in the rider screen's listener setup have names that don't match what they do. The one on the location/value view actually starts the certification step. The one on the name view runs the real-name auth check. The tab handlers are called "TabClickListener" and "TabClickListener2" with no hint of which tab each selects. That makes the wiring hard to read, and a mismatch between a view and its action is easy to miss. I want each handler's name to say which action or tab it triggers, with click behaviour left exactly as it is.

Today `initListener` attaches one handler class per view, and several names mislead. `RiderClickListener` on `tvAmount` just calls `fragment.checkLocationThen(0)`. `RiderTabClickListener2` on `tvHint` handles tab 1 through `checkLocationThen`. `RiderTabClickListener` on `tvStatus` also acts on a tab after the location check. `RiderContactClickListener` on `tvName` runs `RiderAuthCheckAction` through `AppHelper.checkLoginAndRun`, which is a real-name check, not contact handling. `RiderLocationClickListener` on `tvValue` hands the certify step to `checkLoginAndRun`, so "Location" is wrong. `RiderDialogClickListener` on `tvNote` needs a name that reflects its note/locate purpose. The problem is purely naming. Nothing here is broken at runtime, but reading `initListener` tells you very little.

I'm going with a straight rename of each class and not merging the three tab handlers into one parameterised listener, even though they share the `checkLocationThen` shape. Merging would change constructor signatures and could hide differences between them; `tvStatus` runs inside `fragment.run`, for example. Renaming keeps each body as it is. The names I want encode the tab index for the tab handlers and the action for the others: real-name, certify, note-locate. Before I label the `tvStatus` handler as tab 2, I still need to confirm that its body really selects index 2. Related lambdas get the same treatment: `RiderRefreshAfterDelayLambda` becomes a locate-reload name, and the `RiderRefreshAfterNameLambda` it passes to `requestLocation` becomes a note-reload name.

Every view keeps the same handler instance, constructed with `this@RiderFragment` exactly as now. `tvCount`, `tvLabel`, `swipeRefresh` and `imageBack` keep their existing handlers, and the order of attachment stays the same. The imports from `app.home.handlers` have to follow the new names. Each renamed class file moves to match its class. I also need to search the project for any other references to the old names, since a leftover reference will fail to compile rather than fail quietly.

Since behaviour shouldn't change, a test should pin the mapping from view to action. Clicking `tvAmount` calls `checkLocationThen(0)`. Clicking `tvHint` goes through `checkLocationThen` for tab 1. `tvName` and `tvValue` both route through `AppHelper.checkLoginAndRun`, carrying the auth and certify actions respectively. That catches an accidental swap during the rename, which is the realistic risk here.